The chat click listener imports the permission helpers under alias names (PermissionBottomSheet, PermissionUtils) that differ from their real names, PermissionSheets and PermissionChecker. This makes the code harder to read and search, because the names used here don't match the declarations. The file should refer to these helpers by their real names, with no change in behaviour.

Right now ChatClickListener imports app.permission.PermissionSheets as PermissionBottomSheet and app.language.PermissionChecker as PermissionUtils. It calls PermissionUtils.isCameraGranted(this) together with Settings.canDrawOverlays(this) to decide whether to start CallActivity, and otherwise calls PermissionBottomSheet.show with the fragment manager, the activity and preferenceHelper. The aliases only rename things. Someone searching for PermissionChecker or PermissionSheets would miss these call sites, and the alias names suggest classes that may not exist.

I'll drop both aliases, import the classes directly, and update the two call sites in this file. I'm not wrapping or renaming the helpers themselves, since that would spread changes further for no gain. The permission logic stays exactly the same. I still need to check that nothing else in this file uses the old alias names, and that the aliases aren't also used in the other files being touched. There's nothing new for a test to pin down beyond the existing behaviour: the call starts only when camera and overlay checks both pass, and the sheet opens otherwise.